Every Robolectric test class repeats the same server start and stop methods and pulls in the test helpers through a wildcard static import. This boilerplate should go. Each test class should get the shared server lifecycle and helpers from one place, so new tests stay short and consistent.

Right now NotificationTest, like MediaAlbumsTest, AssignmentsTest, LoginTest and the other screen tests, statically imports everything from TestSupport. Each one also declares its own @Before setUp that calls startServer() and its own @After tearDown that calls stopServer(). The copies are identical, and any change to the lifecycle would mean editing every class. I'll have the test classes extend TestSupport instead, with the @Before/@After hooks moved into that base class. Calls like open and loginParent then resolve as inherited members, so the static wildcard import and the org.junit Before/After imports can go.

TestSupport itself has to change too. It needs to be a non-final class with the annotated lifecycle methods. Its helpers must stay accessible to subclasses in other packages, which probably means public or protected. Static helpers should still resolve through inheritance. I also need to check that no subclass redefines setUp or tearDown and so shadows the base hooks. The existing tests should pass unchanged, which confirms the server still starts before each test and stops after it.